In BBSDetailActivity, two identifiers are misspelled. The list that collects survey answers is named surveyReuqestList, and the method that sets up the comment list is named initRecylerview. They make the code harder to read and to search for. Someone looking for "request" or "RecyclerView" misses them. They also invite more misspellings when new code copies them. I'd like both names spelled correctly and written in the file's usual camel case. Behaviour must not change in any way: survey answers must be collected, checked and submitted exactly as they are now, and the comment list must be set up the same way.

The activity keeps a List of SurveyRequestData.SurveyRequestBean named surveyReuqestList. It is created in the setup code next to the other lists and cleared in the reset block with postCommentList, fragmentList and optionList. The single-choice, multiple-choice and text question builders add beans to it. Their listeners remove a question's bean and add it again at the end, and removeData reads it and removes entries from it. The submit handler checks each bean for an empty option set or an empty answer, then hands the list to mViewModel.submitSurvey inside a SurveyRequestData. The method initRecylerview sets up the LinearLayoutManager and the CommentAdapter, and it runs during setup between initViewPager and initViewModel. Neither name has any meaning beyond the spelling mistake, so this is a pure rename.

I'm renaming the field to surveyRequestList and the method to initRecyclerView. The field name then matches the element type SurveyRequestBean and the local variable surveyRequestBean that already sit beside it. The method name then matches the Android class it configures and sits with initViewPager and initViewModel. I'm changing every reference by hand within the file. A plain search-and-replace on "Reuqest" is also fine, because nothing else in the file appears to share that misspelling.

Both identifiers are private, so no other class can refer to them. No reflection or string-based lookup should use these names, and the compiler will catch any reference I miss. The bean's field names, such as question_id, options and answer, go to the server as the survey request. I'm leaving those alone, along with SurveyRequestData itself, so the submitted payload stays identical. The toast text, "please choose option or write the info!", stays as it is. The doc comments above the field describe the list without using its name, so they still read correctly.

Order matters here. The doc comment says beans are re-added at the end whenever an answer changes, so the list follows the last edit and not the screen order. The remove-then-add loops keep exactly that behaviour, because I'm only changing the name they use. The removeData loop removes an element while iterating by index, but it breaks right after, so there is no index-shift problem. The rename leaves that as it is. The order of setup calls also stays the same. The comment above them says the adapters must exist before requestData and before any comment response, so initRecyclerView still runs after initViewPager and before initViewModel.

No other file should need to change. The method is called from one place in this file, and the field is not exposed. I'll still search the project once for both old spellings, in case a layout, test or comment mentions them.

A test can't see a private rename directly, but the existing survey behaviour is what it should pin down. Answering a single-choice and a text question and then submitting should send one bean per question, with the expected ids and answers. Leaving a multiple-choice question with no option ticked should show the toast and not submit. Reloading the page should clear the collected answers. The comment list should still show the inline comments after the post loads. If the project has no instrumented tests for this screen, a clean compile plus a quick manual survey submission is enough.